The shared activity base class and every screen built on it use one-letter hooks and fields such as a, b, c, i, j, m, q and f. Readers cannot tell that b() loads data or that a is the binding. They have to reread onCreate each time. Give these members names that say what they do, so screens are easier to read and to write.

BaseActivity's onCreate calls its hooks in a fixed order. It calls c() first, then inflates the layout from i(Bundle) into field a. It builds view model b and binds it as variable m() when m() is above 0. It wraps the content in a title bar unless q() is true, hands the title to j(), then calls b() and finally b.a(). Subclasses such as SenseErrorActivity override these letters, and the overlapping names make the code confusing. In SenseErrorActivity, b.bindView(a) uses field b, the view model, inside the method b(). Renaming the members is the fix. I am not adding comments to explain the letters, because a comment would have to sit at every call site.

The rename has to land everywhere at once. That means every override in each activity, the base-class javadoc, and comments in other classes that mention b() or c(), such as BaseWebActivity. If even one subclass keeps an old name, its @Override breaks the compile. I keep the view model's a() and BaseWebActivity's b(url) builder call as they are, because they belong to other types. Behavior should not change. A test should pin the call order: initParam, initContentView, variable binding, initTitle, initData.